Dragging the viewport rectangle on the hexagon minimap misbehaves. The pan moves by the wrong amount for how far the finger travels. Once the board's pan limits or zoom change, a drag can also start from a stale offset or clamp against old bounds, so the map jumps or gets stuck. Separately, the minimap can keep showing the editor level for a previous level when only the level's id changes. Dragging the marker should track the pointer accurately and respect the current pan state, and the minimap should always reflect the level currently shown.

The drag handling in HexagonMinimapContent sits inside Modifier.pointerInput(Unit). That key never changes, so the detectDragGestures block is set up once and keeps the values from the first composition. Its onDragStart reads offsetX and offsetY, and its onDrag reads viewportWidthFraction, viewportHeightFraction, maxOffsetX and maxOffsetY. After a zoom, a resize or an external pan, those captured values are out of date. A new drag then seeds startPanX/startPanY from an old offset, scales deltas with old fractions, and clamps with coerceIn against old maximums. That explains the jumps and the "stuck" feel.

I see two ways to fix it. One is to key pointerInput on all six values. That restarts the gesture detector every time any of them changes. Since the caller feeds a new offset back on every onViewportDrag call, the detector would restart in the middle of a drag and cut the gesture off. The comment above detectDragGestures already makes the point that the accumulation in startPanX/startPanY is meant to avoid waiting for the caller's offset. So I keep the Unit key and read the values through rememberUpdatedState delegates instead: currentOffsetX, currentOffsetY, currentMaxOffsetX, currentMaxOffsetY, currentWidthFraction and currentHeightFraction. The lambdas then always see the latest value, and the coroutine keeps running. That needs the getValue and rememberUpdatedState imports. These calls sit in the same scope as the values they wrap, ahead of the dragModifier conditional, so the call order stays stable.

The second bug is a unit mismatch. dragAmount arrives in pixels, but the divisor uses config.minimapSizeDp as a raw number, which is really a dp count. On any density other than 1x, the marker moves faster than the finger by the density factor. pointerInput runs in a density-aware scope, so I can use config.minimapSizeDp.dp.toPx() to put both sides in pixels. The coerceAtLeast(0.001f) guard on (1f - fraction) stays, so a viewport that is nearly full size does not divide by zero. The enabling condition is still checked at composition time with the non-updated fractions. That is fine, because the modifier is rebuilt whenever that condition flips.

In HexagonMinimap, editorLevelId is remembered only on level.editorLevelId. For main-game levels that field is probably null, and the id is looked up by treating level.id as a 1-based index into the sequence. Moving from one main level to another leaves the key unchanged, so the stale id persists. Adding level.id to the remember keys fixes this without changing the mapping itself.

Edge cases to keep in mind. When maxOffsetX is zero, coerceIn(-0, 0) pins the offset, which is correct. When the viewport fraction reaches 1 on one axis, the delta on that axis is multiplied by a zero max offset, so only the other axis moves. The running startPan accumulators can still exceed the clamp range, because the clamped value is only sent out and not written back. This is existing behaviour and is outside what I'm fixing here.

A test should check three things. First, a drag of N pixels on a minimap at density 2 moves the offset by the amount the formula gives in pixels, not twice that. Second, after maxOffset or the offset changes between gestures, the next drag starts from the new offset and clamps to the new bounds. Third, switching between two main-game levels with a null editorLevelId updates the resolved editor level.